The end-of-challenge win screen is built almost entirely from bare numbers: graphic layer indices for the star sprites, their empty placeholders and the title box, button action ids and button images, and a hand-shifted ARGB value for the dimming overlay. Nobody can tell what 95, 96, 58, 12 or 78 refer to without cross-referencing the asset tables, and the same values are repeated across the other overlay layouts. I want this screen to refer to its graphics, button actions and overlay colour by meaningful names shared with the rest of the UI, with exactly the same look and behaviour as today.

Right now LayoutWinChallenge asks LayerManager for layer 95 three times for gfxStars, gfxStars2 and gfxStars3. It adds three NodeLayer placeholders using layer 96 at x 60, 160, 260 and y 350. It takes layer 58 for layerBox. It builds btnShare, btnRetry and btnNext with ids 12, 11 and 10, and each button passes one image index twice: 94, 87 and 78. onRender fills the screen with 0xBB << 24 before drawing the children, the box and the title. All of this works. The problem is that none of it can be read. The comments "Black with alpha 0xBB" and "The three star sprites share layer 95" are the only things that explain any of the numbers.

The sibling layouts have the same problem. LayoutTutoArcade, LayoutEndPack and LayoutGameOver all load layer 58 or nearby box layers, reuse the share or next button images, and dim the screen with the same alpha-0xBB black. LayoutEndPack even writes that colour as the signed literal -1157627904. So I am replacing these literals with shared named constants across all of them, not just in this file. Layer indices go into the graphics table K (GFX_UI_STAR_GOOD_JOB, GFX_UI_STAR_GOOD_JOB_OFF, GFX_UI_BOX_TITLE, and the *_ON_BIS button images). Button action ids and the overlay colour go into App (ID_BTN_SHARE, ID_BTN_RETRY, ID_BTN_NEXT, TRANSPARENT). I considered a private constant inside this class for the colour, but the same dim is drawn by at least three layouts, so it belongs in one shared place. The button ids also have to match whatever App dispatches on, so they belong next to that handling.

The key constraint is that each name must resolve to exactly the old value. The screen must keep working; only the source gets easier to read. GFX_UI_STAR_GOOD_JOB must be 95, GFX_UI_STAR_GOOD_JOB_OFF 96, GFX_UI_BOX_TITLE 58, GFX_UI_SHARE_ON_BIS 94, GFX_UI_RETRY_ON_BIS 87, GFX_UI_NEXT_ON_BIS 78, and the three ids 12, 11 and 10. App.TRANSPARENT must equal 0xBB << 24, which is the same int as LayoutEndPack's -1157627904. The name is a little odd for a semi-opaque dim, but the existing comment still describes the colour correctly. The buttons deliberately keep the same image for both states. Only LayoutGameOver's share and retry buttons use a separate off image.

While I'm here I'm dropping redundant casts. In the button spin, the (float) around each MathUtils.lerpOvershoot call and around the literal 0f do nothing, assuming lerpOvershoot returns float. I still need to check its signature, because if it returned double, dropping the outer cast would stop the setAngle calls compiling. The (float) on Engine.scalei(-100) in the xTitle calculation can also go, since an int widens to float implicitly with the same value. The (float) on -Math.toRadians(...) has to stay, because that expression is a double. The timing logic stays untouched: factorTitle is clamped to 1, and the angle is only updated while factorTitle is below 1.

Other parts need a look as well. The constants have to exist, or be added, in K and App, and every other layout that used the same literals should move to the names so they cannot drift apart. Wherever App switches on button ids, it should use the same ID_BTN_* names, so that the id a button is built with and the id that is handled are visibly the same constant.

As for tests, the main thing to pin down is the constant values themselves. A simple check that each new K and App constant equals the previous literal would catch a mistyped index, which would otherwise show up only as a wrong sprite or a dead button. Beyond that, a visual or manual check of the win screen should confirm three pieces of layout: the stars and their off placeholders sit in the same spots, the dim overlay has the same opacity, and share, retry and next still trigger their actions.